Saving a calendar with one of the editor-role checkboxes ticked (for example "superuser") and then opening it again from the Calendars table does not work properly. On reopening, the calendar's roles come back from the entity as a Set, but the roles group expects a sorted List, so the edit dialog does not show. A calendar saved with an editor role should reopen for editing like any other. The console job test should also cover this round trip and not stop once the calendar has been saved.

The calendar test right now ticks Monday, sets a start date, picks "All users", saves, and checks the weekly recurrence in CC_CALENDAR. It never ticks an editor role and never reopens the saved calendar, so it can't catch what happens when a role collection comes back from the entity. When the calendar is loaded, its roles arrive as the entity's Set. The roles group sorts its value as a List, so a Set handed straight to the field breaks the dialog.

I could fix this in the roles group by accepting any Collection, but other editors probably also assume a List. The cleaner fix is in MultiSelectField.setValue: keep null and List values as they are, and copy anything else into an ArrayList before calling super. Every consumer then sees one shape, the same one the editors produce. Null has to stay null, not become an empty list. The copy also means the field no longer shares the entity's Set.

The test is extended. I rename it to say what it now covers. It finds the "superuser" checkbox in the create dialog and ticks it before saving. After the existing recurrence assertion, it closes the dialog with WINDOW_CLOSING and finds the table on the current page. It loads the table data, looks up the new CALENDAR_ID by name, and fires ACTION_PERFORMED with focusedCell set to that key plus "::name". It then asserts that the reopened view contains a label with the calendar's name. That pins down that a calendar saved with a role reopens cleanly.